The Videos folder list mishandles the "Camera first" preference. When no Camera folder exists, the date-based sort orders still hold whichever folder happens to come first out of the sort and pin it to the top, regardless of its date. Changing the Camera-first preference also does not reliably take effect, because the ordering keeps the Camera clause it was first built with. The list should honour the current preference. Only a real Camera folder should ever be pinned, and every other folder should be sorted by date with the rest.

Right now the screen reads the Camera-first preference into cam_order, either the clause "bucket_display_name = 'Camera' DESC, " or an empty string. But order_by already begins with whatever Camera clause it was built with, and nothing here refreshes it. If the preference flips, the SQL ordering probably keeps the old behaviour. Then, in the in-memory re-sort for orders 2 to 5, each case checks only that cam_order is non-empty and data is non-empty. It then removes data.get(0), sorts the rest by date string, and puts the removed folder back at index 0. The SQL clause only moves a Camera bucket up when one exists. Without one, the first row is an ordinary folder, and it gets pinned wrongly.

For the ordering, I rebuild order_by from the freshly read cam_order. I strip any existing Camera clause and prepend the current one, so it works whether the previous build had the clause or not. For pinning, I don't want to repeat a new check in four switch arms. Instead I compute one pin_camera flag after the query: the preference is on, data is non-empty, and the first folder's name equals the R.string.dir_camera resource. All four cases then test that flag. I should check that the folder name for the Camera bucket really is set from dir_camera and not the raw bucket name, or the comparison will never match. Orders 0 and 1 keep the SQL order untouched, so they need nothing.

Tests should cover four things. With Camera-first on, a Camera folder stays at index 0 under a date sort even when it is the oldest. With Camera-first on and no Camera folder, all folders come out in plain date order. Toggling the preference and resuming changes where Camera appears. With the preference off, Camera sorts by its date like any other folder.